The analytics event serializers for OfferOpen and its sibling events build enum serializers through kotlinx.serialization's internal helper, keyed by hand-written fully qualified names. That ties us to unstable internal API. The serializers should use each enum's own public serializer so they keep working across library upgrades.

Right now the field serializer array in OfferOpen fills slots 6 and 7, the two Status fields, with createSimpleEnumSerializer. Each call repeats the qualified name string and passes Status.values(). Every other slot is null. This pulls in an internal import. It also means that if Status gets renamed or moved, the hardcoded string silently drifts from the enum's real serial name. Status probably already exposes serializer() through its own @Serializable declaration. Using that keeps the descriptor name and any @SerialName entries in one place. So I'm swapping both slots for Status.serializer() and dropping the internal import.

The slot positions must stay exactly where they are, because the comment warns that indices are load-bearing. The array still needs seventeen entries, with the enum serializers at 6 and 7. The same cleanup applies to ClickEvent, which does it for ClickName. A test should round-trip an OfferOpen holding both Status fields and check that the encoded enum values match what they were before.